When the call screen opens on a call that is already in progress, the duration it shows stays frozen instead of counting up each second. Also, clearing the call state does not always clear the text that was set. Both should behave correctly.

The setup method that refreshes the overlay currently calls onLayoutChanged() and only then stopDurationTimer(). onLayoutChanged() probably starts the duration timer when the call is in a connected state, which would explain the symptom. The duration text gets a first value, but the timer is stopped right after, so it never ticks. I could move the start logic out of onLayoutChanged(), but the simpler fix is to stop any old timer first and then let the layout pass restart it. So I call stopDurationTimer() before onLayoutChanged() and leave showContentNow() after both. A test should open the call screen during an in-progress video call. It should check that the top-bar state view shows an mm:ss value, advance the main looper by a second, and assert that the text has changed.

Separately, the state setter puts a nonzero id on callStateCenter when recording and on nameView otherwise, mirroring setPeerName. A zero id, though, always cleared callStateCenter, so the stale text stayed in nameView when not recording. I make the clear path pick the same view with model.isRecording() and correct the comment to match.